Analytics events across the SDK are reported with bare integer literals, such as reportEvent(540) in the ID verification screen and similar calls in login, phone binding, password setup, auto-login, update and pre-download screens. The numbers carry no meaning at the call site, are hard to search for, and are easy to mistype without anyone noticing. Every event code should be referred to by a named definition on the reporting manager. Reported values and reporting behaviour must stay exactly as they are today.

Today VerifyIdActivity calls RptManager.getInstance().reportEvent with raw numbers. It sends 540 or 532 depending on isTourist() versus isFromAccount(), 545 or 533 at the rejection point, and 541 or 534 on success depending on ep versus isFromAccount(). On failure it calls reportEventWithReason with 542 or 535 and a "code:error" reason. The same pattern runs through LoginRequest, BindPhoneActivity, SetPswActivity, AutoLoginActivity, UpdateActivity, PreDownloadNoticeFragment and PhoneLoginFragment. Nothing ties a number to what it means, and a typo like 541 for 514 would compile and quietly corrupt the analytics.

I'll give RptManager one public constant per code, named EVENT_CODE_<n>, and swap every literal for it. An enum would be tidier, but reportEvent and reportEventWithReason take an int today. Changing those signatures would ripple further than needed. Naming each constant after its number keeps the mapping obvious in review and leaves the value unchanged. Descriptive names would be nicer, but I'm not confident of each event's meaning. I'll keep the branch conditions, the reason strings and the stray double semicolon after the 542 call as they are, so the behaviour is identical.

The constants must be compile-time int constants with exactly the old values, and every literal site across all the files has to be converted, including ones not listed here. Afterwards I'll grep for reportEvent( and reportEventWithReason( followed by a digit to catch leftovers. A test should check that each EVENT_CODE_<n> equals n. It should also check that the activities report the same codes on the tourist and account paths as before.